Some API calls fail before any request goes out, because their request body is a map type that Gson cannot serialize by reflection, such as the JDK's empty map. Any map body, including an empty one, should be sent as ordinary JSON so these calls reach the server.

Right now the request path sets the Content-Type, sign and token headers, then writes gson.toJson(body) straight to the output stream. When body is a Map whose class Gson cannot build by reflection, such as the JDK's empty map, serialization breaks, and the call dies before responseCode is ever read. Callers that pass something like emptyMap() as an "no parameters" body probably hit this.

I'd rather fix this in one place than make every caller build a particular map. So before serializing, I copy any Map<*, *> body into a LinkedHashMap, which Gson handles as a normal map, and pass every other body through unchanged. LinkedHashMap keeps the source map's iteration order, so key order in the JSON should stay the same for maps that already worked. I'll leave a short comment saying why the copy is there. A test should post emptyMap() and a small map and check that the JSON sent is {} and the expected object.